In the category list screen, every branch that loads a list first stores a freshly built AppListAdapter in a throwaway local (adapter, adapter1 through adapter4) and then hands it to the RecyclerView on the next line. The numbered locals add noise. One call also has stray extra spaces before redDot. Together these make the five nearly identical switch cases harder to compare at a glance. Please tidy these spots so each branch reads as one clear step, with no change to which adapter, layout or data each category gets.

Right now, the recommend path builds an AppListAdapter from 1500, the recommend data, context and redDot. Each of the five switch cases (0 to 4) parses its JSON with Gson into its own bean field and sets a LinearLayoutManager. It then creates an AppListAdapter with R.layout.item_app_list_without_number, that bean's data list, null, context and redDot. Every one of these adapters goes into a local that is used exactly once, in the setAdapter call on the following line. No locals are read again, and the adapters are not saved to a field. Nothing else in these blocks refers to them.

The issue is readability, not behaviour. The numbered names adapter1 to adapter4 exist only because the switch cases share one scope, so each needs a different name. That makes the cases look more different than they are. Case 1 also has irregular spacing before redDot.

The fix is to pass each new AppListAdapter straight into mRecyclerView.setAdapter and drop the locals. I also want to normalise the spacing in case 1. I thought about pulling the five cases into a helper that takes the data list. But each bean has its own accessor chain (getBluestacks_game_first, getLatest_game_first and so on), and the set-up around them is the same in every case. A helper would save little and change the shape more than this tidy-up needs. Putting the adapter in a field would also be overreach, since nothing seems to need it later. The comment above the recommend path notes that that adapter has a different argument list, so it stays where it is.

For edge cases, the order of calls inside each branch has to stay the same. Gson parses into the bean field, then the layout manager is set, then the adapter is built and set. Inlining keeps this order, because the constructor still runs before setAdapter, and the bean fields are still assigned before use. If a getResult() chain returns null, it would fail in the same place as before. This change neither adds nor removes that risk. No other file should need changes, since no types or signatures move.

A test should confirm that for each category index 0 to 4, after a successful response, the RecyclerView holds an AppListAdapter built with the no-number layout and that category's data. It should also confirm that the recommend path still gets the adapter built with 1500 and the recommend data. Item counts that match the parsed lists would be enough to show nothing shifted.